ChannelDatabaseDao.replaceChannels still compares its result against so0.COROUTINE_SUSPENDED and returns id7.a, names that say nothing to a reader. The result handling should use the standard Kotlin suspension marker and Unit, matching the rest of the codebase, so it reads clearly.

Today replaceChannels passes a ContinuationStep to wb7.T together with the database. If the result is so0.COROUTINE_SUSPENDED it returns that result so the caller suspends, and any other result becomes id7.a. The logic is right, but the names hide what they mean. The nearby comment has to explain them, and a reader can't tell that id7.a is just Unit. Other classes are already moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this DAO should match them.

I'll add imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, use them in the comparison and the return, and update the comment to match. The identity comparison and its direction stay as they are: the marker is passed through and everything else is collapsed to Unit. wb7.T, ContinuationStep and SuspendStateContinuation stay for now. Renaming them is a separate job and would make this change larger. A test should check that a suspending runner gives back the exact marker object and that any completed value becomes Unit.INSTANCE.